The HSM engine code carries several misspelled identifiers that keep spreading. The local connection variable is called `hsmScokCon`, and the working-key ciphertext parameter is spelled `WK_Crypr` or `WKCrypr` across the engine interface, the SJY49 engine, the MAC command classes, the service wrapper and the tests. The misspellings also reach the Javadoc `@param` tags. I want the spelling fixed everywhere so the API reads correctly and the documentation matches the parameter names. Behaviour must stay exactly the same: the same bytes go to the HSM and the same errors come back.

In `SJY49Engine`, the connection-borrowing loop takes a connection from the pool for `para.getEMPoolName(i)`. It casts the connection to `HsmSockConnection` in a local named `hsmScokCon`, sets its `poolname`, and returns it. `MacVerify` and `KeyCalc` both accept the working-key ciphertext as `WK_Crypr`. They reject `Key_Block` values below 0 or above 7 with code -1, then pass the ciphertext into `MacVerifyCmd` or `MacGenerateCmd`. The Javadoc for both methods documents `WK_Crypr`. The intended word is clearly "Crypt", matching names such as `KEKCrypt` that already appear in the tests, and "Sock" instead of "Scok".

These names are local variables and parameters, so renaming them inside this file cannot change behaviour. The bounds checks, the error messages and the order in which arguments reach the command constructors all stay as they are. I rename `hsmScokCon` to `hsmSockCon`, and `WK_Crypr` to `WK_Crypt` in both signatures, both constructor calls and both `@param` tags. If I fixed only the signature, the Javadoc tag would no longer match any parameter. I keep the existing underscore style and do not move to camelCase. Changing the style here would diverge from `MacVerifyCmd` and `MacGenerateCmd`, and those classes use underscores too.

The same misspelling runs through the project, so I fix it in the same pass so the name reads the same everywhere. `Engine` declares `KeyCalc` and `MacVerify` with `WKCrypr`, in both signatures and Javadoc. `MacVerifyCmd` and `MacGenerateCmd` each hold a private `WK_Crypr` field, and they write it into `cmdData` after the length bytes and before `Plain_Data`. `SJY49Service` forwards `WKCrypr` through `HSMGenerateMAC` and `HSMMacVerify`. `EngineTest` uses it in parameters and in a local. While working in these files I also fix nearby slips of the same kind: the `timout` field in the service's HSM holder, `defaul_div_data`, `DIV_MOD_SIGLEKEY_CAL_AFTERDIV`, and the `host1`/`port1` constructor parameters in `HsmSockConnection`. The `HsmSockConnection` change needs `this.` qualification once the parameters take the field names. Without it, `host = host` would assign each parameter to itself and leave the fields unset.

The edge cases are reflection and serialization. A private field rename in the command classes could matter if something looks fields up by name or serializes them. That seems unlikely for these builders, but I should search for string references before renaming. Java parameter names are not part of the binary interface, so callers that pass arguments by position are unaffected. The `timeout` field in `SJY49Service` is a package-level member of an inner class. Anything else in that package that reads `timout` needs updating, so I still have to check for other users.

A test should confirm that `MacGenerateCmd` and `MacVerifyCmd` produce the same byte arrays as before for fixed inputs. It should check that the working-key bytes still land just before the plain data. It should also check that `KeyCalc` and `MacVerify` still throw with code -1 for `Key_Block` values of -1 and 8. For `HsmSockConnection`, a test should check that the host and port fields are actually set after construction, since that is where the rename could introduce a real bug.